The offline new-farmer screen tells the user "Data Uploaded Successfully" as soon as the uploads are queued, before the server has replied. It also marks the farmer as uploaded locally before the request is sent, so a failed upload is never retried. Please make the upload message and the local uploaded flag depend on the server actually accepting the data. A failed upload should stay pending and be confirmed to the user as saved. Also fix three smaller problems: saved timestamps use locale-dependent digits, a database cursor is left open, and the GPS-settings prompt can run with no location request.

When the user saves while online, the handler walks the pending rows and starts an upload for each one. It then falls through to a block that shows "Data Uploaded Successfully" straight away. That dialog's OK button finishes the activity, so the real server callbacks may run after the screen is gone. Worse, the method that builds the request params calls db.updateFarmerMaster(Mobile, "1") before it enqueues the request. None of the callbacks reverts that flag. A timeout or a 500 therefore leaves the row looking uploaded, and it is never sent again. The comments in the code say as much.

The fix is to tie both the flag and the success dialog to the server's answer. In the success callback, I set the flag only when the node list is non-empty and its first entry has a message. I take the mobile number from params.get("Mobile") because the callback does not have the local variable. I move the "uploaded" dialog into setFarmerResponse, in the branch where lovDetailList is non-null and isUserAdded becomes true. I considered keeping the early dialog and only moving the flag. But then the user would still be told the upload worked before anyone knows it did, and the activity would still be finishing under the callbacks.

Something still has to end the screen when the upload fails. Otherwise the progress dialog just closes and the user is left on a filled form. The row is safely in the local table and still pending, so "Data Saved Successfully" is the honest message. I have failure() delegate to onFailure() after its toast, and onFailure() closes the progress dialog and shows that confirmation, guarded by isFinishing(). A 429 still gets no toast but now gets the confirmation. The comment near the offline branch needs updating to say that exactly one of the two dialogs finishes the screen.

There are some edge cases. If the first node's message is null, the flag stays pending, but setFarmerResponse still runs. Whether that path can show the success dialog depends on what it does with lovDetailList, and I want to look at that. With several pending rows online, each successful reply could try to show its own dialog. Only the isFinishing() check stands between them, so that needs a look too. I also need to confirm that the callback framework never calls both failure() and onFailure() for one request, because that would now double up the dialog.

Three smaller fixes go in at the same time. currentDateandTime uses SimpleDateFormat with Locale.getDefault(), so on devices with non-Latin digit locales the stored "yyyy-MM-dd HH:mm:ss" string is probably not in the form the server expects. Locale.US pins it. The cursor walked in the save handler is never closed, so I close it after the loop in the branch where it exists. In the GPS-off branch, the settings check adds locationRequest only if it is non-null, so the first call builds a LocationSettingsRequest with an empty list. Instead, I build the request there with PRIORITY_HIGH_ACCURACY, INTERVAL and FASTEST_INTERVAL, and always add it.

Tests should pin down these behaviours. After a failed or 429 upload, the farmer row still reads as not uploaded, and the saved confirmation appears. After an accepted upload with a message, the row is flagged "1" and the uploaded dialog appears. No success dialog appears before the server replies. With an Arabic or Persian default locale, the stored timestamp contains ASCII digits. With GPS off on first call, the settings request carries one high-accuracy location request.